The Mexico phone mask, and its sibling country masks, are hard to read and fragile to maintain. String checks and trims go through helpers with unclear one- or two-letter names, the mask factory is referenced by an opaque member, and the base constructor and mask helper are called with extra default-argument plumbing. Nobody can tell at a glance what a branch does. I want these classes written so their intent is obvious, with the same formatting and normalization results as today. Phone formatting shows up in user-facing input, so it must not drift.

Today `MexicoPhoneMask` builds its mask with `createMask(Mask.c, getPattern())`. `formatDigits` rejects null or blank input through `StringsKt.y`, tests for the "52" prefix with `StringsKt.K(..., false, 2, null)`, strips it with `StringsKt.d1`, and masks through `applyMask$default` with a trailing bitmask and null. The normalizer trims with `j1` and `d1`. The constructor calls `super(10, "52", false, 4, (DefaultConstructorMarker) null)`. From the surrounding comments and arguments, these names read as blank check, starts-with, drop and take. The short helper names, `Mask.c` and the default-argument plumbing together are what make the code opaque. The behavior itself looks correct.

I'll rewrite each call against the named Kotlin string functions: `isBlank`, `startsWith` with `ignoreCase` passed as false, `drop` and `take`. The mask comes from `Mask.Factory`, and `applyMask` gets its boolean explicitly. The constructor becomes a plain three-argument call with `true`. That argument is the part that needs care. The old bitmask 4 probably meant the third parameter was left at its default. Passing `true` only preserves behavior if that default really is true, so I have to confirm it in `BasePhoneMask`. I also need to confirm that a direct three-argument constructor exists there. The same check applies to the boolean on `applyMask`: its default should be false. I'm doing this by hand rather than adding wrapper helpers in the base class, because the stdlib names already say exactly what's meant.

The Indonesia, India, Turkey and Brazil masks use the identical pattern, so they get the same treatment in one pass. Otherwise half the package would still depend on the unclear names. Any other callers of those names elsewhere still need a look.

Behavior must stay the same, so a test should pin it down. Blank and null input should come back unchanged. A number starting with 52 should be masked without the prefix. A number without the prefix should be masked as-is. In normalization, 5215512345678 should become 525512345678, because the drop amount works out to the length minus ten and keeps the last ten digits. Twelve or fewer digits starting with 52 should be capped at prefix plus ten. A short local number should get 52 prepended. The other countries' leading-zero cases should keep their current results too.